The player view factory doesn't build. It imports `e_2` directly from the ExoPlayer UI package, but no such class exists there; the view type we construct is `PlayerView`. It also reads a `fillScreen` flag that the content model no longer has. The factory needs to compile again, and the fill-screen resize behaviour must keep working.

The factory creates a player view, makes it match its parent through `FrameLayout.LayoutParams(-1, -1)`, and switches to `AspectRatioFrameLayout.RESIZE_MODE_FILL` when the content asks to fill the screen. Two references are broken. The import names `e_2` in `com.google.android.exoplayer2.ui`, which is not a class there. The condition reads `state.content.fillScreen`, but the content model probably exposes that flag as `isFillMode` now. I need to check the other changed files to confirm that rename.

For the import, I could rename every use of `e_2` in the file to `PlayerView`. The smaller fix is to import `PlayerView` with the alias `e_2`, so the rest of the file compiles unchanged. I'll keep the alias for now, even though the name is unclear. The flag change is a straight rename. The behaviour stays the same: fill mode forces `RESIZE_MODE_FILL`, and anything else leaves the default resize mode. A test should check both branches: the resize mode is FILL when `isFillMode` is true and the default when it is false.